The bookmark list presenter no longer matches what it talks to. Its calls to the bookmark view, the article stats event and the preferences helper use names those pieces do not provide, so this part of the app does not build. The presenter needs to use the bookmark list's real view contract and the current stats and preferences APIs, with the same behaviour as before: progress shown and hidden around each operation, the refresh indicator stopped on pull-to-refresh, and readable issues passed on to the view. Opening a bookmark's issue when the issue id or the bookmark is missing should do nothing.

Today the presenter does three things against its view. When deleting bookmarks it shows loading, loops over the bookmarks sending an article-delete stats event for each, stamps the local bookmarks change time once after the loop, and hides loading. When fetching a bookmark's issue it shows loading, asks the data manager for the issue by key, and either opens it and hides loading or just hides loading on failure. When loading bookmarks it shows loading unless this is a refresh, then shows the list and stops either the refresh indicator or the loading state. The event-bus collector also forwards readable issues to the view. These calls use view methods named showLoading, hideLoading, openIssue, stopRefreshing and onReadableChanged. It also passes newsItemId to ArticleStatsEvent and assigns a bookmarksLocalChangetime property. None of these match the current APIs.

The bookmark list needs its own view interface that the presenter imports: showBookmarks, showIssueSheet, hideRefreshIndicator and onIssueRead, built on the shared ViewCallbacks. That base probably provides dismiss and finishView, which the interface doc says show and hide progress. The names are unclear, since "dismiss" sounds like closing something, but I'll map showLoading to dismiss and hideLoading to finishView as documented and not rename shared callbacks the other views likely depend on. The stats event takes articleId, so I pass bookmark.newsItemId under that name. The preferences helper offers setBookmarksLocalChangeTime, so I call that instead of assigning a property.

fetchIssueForBookmark takes a nullable issueId and bookmark, but showIssueSheet needs a non-null Bookmark, and a null key sent to the backend is pointless. I add an early return right after checkViewAttached and before any progress is shown. That way a missing id or bookmark leaves no spinner to clean up, and the data manager is never called. The failure branch still gives the view no error callback, only finishView. That is unchanged.

Everything else has to stay the same. An empty bookmark list still stamps the change time and still shows and hides progress. The refresh path still skips the initial progress and ends with hideRefreshIndicator instead of finishView. All view calls stay inside withContext(Dispatchers.Main), and the database work stays on the caller's dispatcher. BookmarksFragment probably has to implement the new interface, and the presenter's view type probably has to point at it. Both still need a look.

A test with a recording fake view and mocked data manager should check several things. A null issueId or null bookmark produces no view calls and no data manager call. Success produces showIssueSheet followed by finishView. Failure produces only dismiss and finishView. Loading with and without refresh ends in the matching stop call. Deleting sends one stats event per bookmark with articleId set from newsItemId and sets the change time exactly once, even for an empty list.